The vertical live player screen relies on entry points whose meaning is unclear: single-letter calls to open the report screen, read the status bar height and apply the bar settings, plus its own fullscreen-exit helper and click extension. The other live screens are moving to the libraries' readable public APIs and shared project helpers, and this screen should follow. Back should leave the player's fullscreen window, status bar padding should match the other screens, and the report button should still open the report screen with the current video. The goal is code that can be read and maintained.

In `onBackPressed` the screen first calls `orientationUtils?.backToProtVideo()`, which the comment places ahead of the fullscreen check on purpose. It then asks `FullscreenHelper.backFromFullscreen(this)` and returns early if that reports it handled the press. GSY's own `GSYVideoManager.backFromWindowFull(this)` answers exactly that question for the player that owns the window, so I'll call it and keep the same order and the early return. When the player isn't fullscreen it should return false and the rest of the handler runs as before. A project helper would only be an extra layer over the player library's state.

The immersion block pads the root with `com.gyf.immersionbar.a(this@LivePlayerVerticalActivity).a` and then calls `f()`. Nothing about these names says what they do. `StatusBarHelper.getStatusBarHeight()` and ImmersionBar's `init()` say the same thing in readable form, and the search screen and the live fragment read the height through that helper too. The binding field becomes `rootView`, which matches the report activity. I still need to check that the layout behind `ActivityLiveplayerVecticalBinding` actually generates `rootView`, or this won't compile. The report button uses the `click` extension and `a.c(JubaoLiveActivity::class.java, bundle)`. I'll switch it to the shared `onClick` extension and `ActivityUtils.startActivity(bundle, class)`. The bundle goes first in that overload, which is easy to get backwards, so I'll pass it carefully. The `"video"` key must stay as it is, because that is probably the key `JubaoLiveActivity` reads. I also need to confirm that `onClick` and `StatusBarHelper` exist in the shared package.

A test should check three things. First, pressing back in fullscreen exits fullscreen without finishing the activity. Second, the root's top padding equals the status bar height. Third, tapping the report button starts `JubaoLiveActivity` with the current `VideoSourceVO` under `"video"`.